Reading progress for a release is resolved from the wrong side. When the remote and local positions both have timestamps, the older ratio wins, so a newer position gets overwritten by a stale one. The most recently changed position should be reported instead.

Right now the code computes order as compareValues(remotePositionChangedAt, localPositionChangedAt) and returns remotePositionRatio when order is below zero. That means the remote ratio is chosen when its timestamp is earlier than the local one, or when the remote time is null and the local time is known, because compareValues places null first. In every other case, including equal timestamps, it returns localPositionRatio. The comments describe this same inverted rule, so the bug sits in the intended rule itself, not in a slip in the comparison.

I will flip the rule so remote wins only when order is above zero, meaning remote is strictly later or local is null while remote is set. Otherwise local wins, which covers equal timestamps, both null, and a null remote time. I am keeping the argument order and flipping the comparison so the null-ordering comment stays accurate once it says "local". The comments need rewording to match. Tests should cover five cases: remote later, remote earlier, equal, remote null, and local null only. They should also check that a null chosen ratio still yields null.